Several identifiers in the adapter and fragment code are misspelled. The logistics list adapter's view holder field is spelled "Adress". The shared list/grid base adapter has a field spelled "XMLyout" and a helper parameter spelled "itmes". The enrolment fragment's address callback has parameters spelled "Provice". These typos make the code harder to read and search, and they spread as people copy them. Please rename them to their correct English spellings. Nothing visible or behavioural should change: lists, highlighting and the address text must render exactly as they do now.

Today the logistics adapter's `MLogisticsViewHolder` holds the address `TextView` in `mLogisticsAdressTex`. `mGetView` looks it up through `getItemsView` with `R.id.TextView_MLogisticsActivity_address` and then styles it. The highlighted row gets `#00AAAA` at 17.0f and the others get `#666666` at 15.0f. It then sets the text from `getmLogisticsAddress()+""`. The base adapter keeps a construction-time inflated view in `mXMLyoutView`, and `getView` null-checks it before calling `mGetView`. Its `getItemsView` helper takes a parameter named `itmesId`. The enrolment fragment's `addressCallBackToActivity` takes `mProviceName` and `mProviceCode`. None of this is a logic problem. It is just spelling, and the surrounding names are already spelled right: the resource id says "address", the getter says "Address", and the text view is `mAddressTex`.

I'll do a straight rename to the correct spellings rather than adding comments or aliases. These are private fields, a method parameter and callback parameters, so a rename is the cleanest fix and changes no behaviour. All uses of the holder field sit inside the logistics adapter: the holder declaration, the lookup, both styling branches and the `setText` call. All uses of the base adapter's field sit inside the base adapter. Renaming the parameter of the public `getItemsView` does not affect callers in Java. Parameter names also do not matter for the `@Override` match in the fragment. Still, the interface that declares `addressCallBackToActivity` probably carries the same "Provice" spelling. I need to check it, and any other implementers, so the names stay consistent.

Other spots probably share these typos, so a project-wide search for "Adress", "Provice", "XMLyout" and "itmes" is worth doing. The one thing I won't touch is anything bound to a resource or an external name, such as XML ids or strings used for serialization, since renaming those would change behaviour. The existing comments about null concatenation and the construction-time inflation still describe the code accurately after the rename, so they stay as they are.

There is no new behaviour to pin down. The check is that the project compiles, and that a logistics list still shows the highlighted row in `#00AAAA` at 17.0f and the rest in `#666666` at 15.0f. The enrolment step should still display "province-city-district" text exactly as before.